Predict.ReturnPrediction branches on the model category to print a result, but nothing checks what it prints for each kind of model. The request is for coverage that loads each small test MOJO kept in the test resources, scores a single row with feature x through it, and checks the exact printed output. That output includes the message printed for CoxPH, which is not supported. This should stop a regression in any one branch from going unnoticed.

PredictTest already captures standard output through its output helper and compares it against expected text, but so far only for the CSV reading path. ReturnPrediction takes an EasyPredictModelWrapper and a RowData and prints something different for each model category. It prints a value for regression, a label for multinomial and ordinal, and a cluster index for k-means. For PCA it prints a dimensions array on separate lines, and for CoxPH it prints a "not currently supported" message. Each of these is a separate branch, so one parameterized test over the resource folders is the natural fit. Six copy-pasted tests would be worse.

I'll load each model with MojoModel.load from the folder under src/test/resources, wrap it, put x as a string into the row, and compare the printed output with the expected string. The expected values come from working through each model.ini by hand. In a CsvSource with '|' as the delimiter, the PCA row's embedded newlines have to be quoted. The CoxPH case matters as well, because it pins the exact unsupported message and shows that the method prints it rather than throwing. I need to confirm that output trims or handles the trailing newline in the same way as the existing assertions do.